The keyboard listener on the interview cancellation screen, and its sibling watchers and callbacks on the interview screens, depend on helper types and methods with unclear names: a holder class whose value sits in a field called `b`, and a two-argument null-check method. That makes the code hard to read and to check, and it does not match the Kotlin runtime types used elsewhere in the app. These classes should use the standard Kotlin runtime equivalents. Keyboard show/hide handling, character counting and label colouring must behave exactly as they do today.

InterviewKeyboardListener holds the cancellation activity and a `maxLength` holder of type `l2.r.b.h`. When the keyboard shows, it looks up `bottomLayout` and sets its visibility to 8. It then reads `countText` and parses its text as an int. It also parses the holder's `b` value, cast to String. If the two numbers are equal, it colours `limiteLabel` with the primary colour. It always returns true. When the keyboard hides, it posts a runnable that sets `bottomLayout` back to visibility 0 and resets both `countText` and `limiteLabel` to the default colour. After each `findCachedView` it calls `l2.r.b.d.a(view, "name")`, which reads as a non-null check on the looked-up view.

The problem is naming, not behaviour. The holder is a mutable single-value reference, and the call on every view is a null assertion on an expression. The Kotlin runtime already provides both as `Ref.ObjectRef`, with its value in `element`, and `Intrinsics.checkNotNullExpressionValue`. I am switching to those and keeping every comparison, visibility value and colour call as it is.

I could replace the holder with a plain String or a pre-parsed int. I am not doing that. The holder is a shared reference that the activity probably creates once and passes to both this listener and ReplyLengthWatcher. If the activity writes a new limit into it later, both must see the change. Replacing it with a copied value would alter that behaviour, so I keep the reference and change only its type and field name.

This cannot be done in one file. ReplyLengthWatcher reads the same kind of holder on the cancellation screen, and BottomLayoutCallback and CharacterCountWatcher do so on the reject screen. All four constructors take the holder, so all four classes change together. ReplyLengthWatcher's doc comment still says "Its b value", so it needs rewording to `element`, as CharacterCountWatcher's comment gets. The activities that build these objects must then create an `ObjectRef` instead of the old holder. I still need to look at those creation sites and at anything else that uses `l2.r.b.h`. InterviewDetailActivity is also moving to `Lazy`, `LazyKt` and `Intrinsics` in the same effort.

Edge cases carry over unchanged. The value in `element` is still cast to String and parsed, so the activity must store a String there. The count text is still parsed on every show. I need to confirm that the old check throws on null the same way the new one does, so a missing view fails the same way. A test should use a limit such as "200" with a count of "200" and check that showing the keyboard hides `bottomLayout` and turns `limiteLabel` primary. With "199", the label colour should stay as it is. After hiding, the layout should be visible again and both labels back to the default colour. A final test should change the holder's `element` after construction and check that the new limit is used.